The book hub screen misbehaves around audio playback. Stopping or pausing leaves a released player referenced, so a later stop or replay can act on a dead player. Starting new audio drops the old player without freeing it. Opening the screen with an empty reading list also goes wrong. Playback and page loading should stay reliable in these cases.

Right now VoiceStop, voiceStop and onPause all call mediaPlayer.release() when mediaPlayer is non-null, but they leave the field pointing at the released instance. A second stop, or onPause after a stop, passes the null check again and calls release on a player that is already released. The play path just assigns a new MediaPlayer to the field, so any player that is still active is overwritten without being released and keeps holding its resources. Separately, loadIndexPage returns early only when readList is null. An empty list gets through, and the branch that follows probably indexes into it.

My fix is to set mediaPlayer to null right after each release, so the existing null checks really mean "no player". Before creating the new player I release the existing one. I'm not adding a stop-before-release step. Release alone frees resources in every state, and a stop call could fail in some states. For loadIndexPage I add isEmpty to the early return. Tests should check repeated stop and pause calls, starting playback twice in a row, and an empty readList.